On the video list, renaming misbehaves. After one rename, a second rename of the same video does nothing. A rename that the file system refuses still shows the new title. When a video's file cannot be resolved, rename probably crashes and delete drops the row even though the video is still there. The user should instead get a "file not found" message and the video should stay. Separately, after the list is rebuilt, ads that arrive late can land in the wrong places, and filtering can read a list that changes underneath it. Renames and deletes should be trustworthy and the list consistent.

Today, in the delete and rename paths, a failure from FileUtils.getFileFromUri is only printed. Delete then goes on to notifyItemRemoved and remove the model, so the row vanishes even though nothing was resolved. Rename carries a null finalFrom into the dialog, where finalFrom.getParentFile() will probably throw. I want both paths to show NinjaToast with R.string.file_not_found and return early. The playlist adapter's rename has the same catch and needs the same treatment.

The rename block checks only exists(), calls renameTo, and ignores its result, then sets the title. It also never updates data or uristring. A second rename therefore resolves the old, now missing file and quietly does nothing. I'll make the title update depend on both exists() and a successful renameTo. On success I'll point data at Uri.fromFile(to) and refresh uristring. That way any later action acts on the new file. Because ModelPlayVideo copies from a ModelVideo, it should read getData() rather than the raw field, which may be unset. It should also build uristring from that result.

Two list issues come from the ad slots. converttask builds a fresh list but leaves the added counter alone. Ads that load later are probably placed using a count carried over from the old list, so I reset it to zero at each rebuild, in every adapter that has converttask. update() stores the same reference in videosListfl, so a filter running on its worker thread can meet an ad being inserted into the shown list. A copy avoids that, at the cost of one shallow array per update.

Tests should rename a video twice and check the second name on disk and in the list. A rename onto an existing non-empty directory should leave the old title in place. Clearing a video's stored path and then choosing rename should produce the "file not found" toast. Confirming delete on that video should leave it in the list.